If the speaker settings screen's bound service disconnects unexpectedly, for example because its process dies, the screen probably no longer unbinds when it closes. Android then reports a leaked service connection. The screen should always release a binding it registered, however the connection went.

Right now, onServiceDisconnected sets isFBIFBound to false, and the bindService call in onCreate ignores its return value. The flag probably gates the unbindService call during teardown; I still need to confirm this in onDestroy. onServiceDisconnected fires when the service's process goes away, but the binding stays registered until unbindService is called, and the system may reconnect later. Clearing the flag at that point makes us skip the unbind, which leaks the connection.

My fix is to take the flag from bindService's return value, which tells us whether the binding was registered. I will leave it untouched on disconnect. I still need to check whether onServiceConnected also sets the flag, and whether other code reads isFBIFBound to mean "service is usable right now". Such code would need its own check on the service reference. A test should kill the service while the screen is open, finish the activity, and expect unbindService to be called with no leak warning.